The account grade screen crashes when a page of learning apply records comes back without a list. This happens on the first page and on later pages. An empty or missing list should just show no learnings and not throw. It matters because users lose the screen entirely.

In AccountGradeActivity, the pagination callback calls paginationO.getList(LearningApplyRecord.class) and iterates the result straight away. This happens in two places: the branch for pageNo > 1, which collects into addLearning, and the first-page branch, which rebuilds learnings. When the payload carries no list, getList probably returns null. The enhanced for loop then throws a NullPointerException. I want a null list treated the same as an empty one. For page one that leaves learnings as a fresh empty ArrayList, and for later pages it adds nothing.

I'll guard each call site by replacing null with a new ArrayList, not wrap the loops in null checks. That keeps the downstream flow the same in both branches. The same pattern goes into SocietyMemberPageMapper, which iterates page.getList(SocietyMemberVO.class) and needs a java.util.ArrayList import. A null page itself still throws there, and that is out of scope. Tests should feed a null list on page 1 and on page 2 and check there is no crash, with an empty result or unchanged items.